Several helpers in StringUtil misbehave on edge inputs. When reading a file fails partway, the result can be half-read bytes instead of an empty string. A failed decompression leaves its inflater unreleased. Keyword highlighting crashes when the match starts within the first five characters. It can also colour an earlier occurrence of the key instead of the real match, and getSmallerLength is off by one. Read failures should yield an empty string, and highlighting should stay in bounds and mark the actual match.

In the file reader, the comment says data stays null only if opening the file or available() threw. So once the buffer is allocated, an IOException from the read itself leaves data non-null and partly filled, and the method turns that junk into a string. Setting data to null in the catch routes every read failure to the existing empty-string return. In the decompressor, the catch only prints the stack trace before falling back to the other method. I'll call inflater.end() there too so a failed attempt doesn't keep its native buffers. I still need to check that no later path ends or reuses that inflater.

The highlight branch cuts content.substring(keyPosition - 5, keyPosition + 7). That throws whenever keyPosition is below 5. It then finds the key again with indexOf on the lowercased window. That can land on an earlier copy of the key inside the window rather than the match at keyPosition. I'll clamp the start with Math.max(0, keyPosition - 5), keep the window at 12 characters, and compute the offset as keyPosition - start. This drops the second search and the lowerOmit substring. Because the window now always runs start to start + 12, I still need to confirm the surrounding conditions guarantee content is long enough.

getSmallerLength returns b only when a > b + 1, so (12, 11) gives 12, not 11. I'll make it a plain minimum so the colour end really is clamped to the smaller value. Tests should cover a match at position 0 and at 4, a key repeated inside the window, and a read that fails after allocation returning "". They should also check getSmallerLength for (12, 9), (12, 11) and (12, 15).